After users update from an old version of the app, the local table holding the user's league and champion results can be missing, because the SMS step that normally creates it is skipped. The home screen's champion card needs to keep working in that case: home must still show with the card's title, and must not offer the champion selection as though no choice was ever made. A regression test should cover this.

The existing tests in HomeFragmentContainerTest sign a user up, start MainActivity and check what the champion card shows: the title, the who_is view, and whether select_champ or the favourite-team flag is visible. All of them assume the user league table exists. After an update from an old version, probably the SMS step that creates that table never runs, so reading the champion results fails. I want a test that reproduces exactly that state rather than something only roughly like it.

The test signs up with SignedUpUser.signUp(0, 3) as the other tests do, then drops the table through NavadApplication's database helper with dropUserLeagueTable, passing a PushTestSupport.Result to receive the outcome. It then starts the activity and looks up championTeam in the home fragment. The assertions are that title is shown and select_champ is not. That means home renders without crashing, and an unreadable result is not treated as "no champion chosen", which would wrongly prompt the user to pick again. The test needs imports for NavadApplication and PushTestSupport. Whether the production read path already handles a missing table needs a look; if it throws, that code must be changed to catch the failure so this test passes.